Queued messages sometimes stop appearing: in one handler case, when the delayed two-second hide is not scheduled, nothing moves on to the next message. Also, after an idle gap, the first new message is counted before the count resets, so it is lost from the new count.

In the handler, one case schedules a 2000 ms delayed callback that clears isShowingMessage and calls showNextMessage, but only when its condition holds. When the condition fails, nothing advances the queue. Any messages still in messageQueue then probably sit there until something else calls showNextMessage. The smallest fix is an else branch that calls showNextMessage right away. I still need to check what isShowingMessage holds on that path, so the next call does not get stuck or show two messages at once.

In the enqueue method, showNextMessage runs before the inactivity check. So when MyApplication.lastActiveTime is more than INACTIVITY_TIMEOUT old, the message just shown has already been counted, and count is then reset to 0 with lastTimes refreshed. I'll move the reset ahead of showNextMessage, still inside the synchronized block, and update the comment to match. A test should check that after an idle gap longer than the timeout, the new message counts as the first in the fresh window, and that the queue drains on the path without the delay.